When a square screenshot, for example 600×600, is shared to WeChat, the thumbnail is not scaled down. The image goes through at full size, and WeChat thumbnails are expected to stay small; the tests expect a width of no more than 150. Wide and tall images already shrink correctly. A related problem: the image-saving and debug-log writers can leave their file streams open if a write fails. Both should be fixed.

The thumbnail sample-size logic sets `be` from the width only when `w > h && w > ww`, with `ww` at 100f. It uses the height only when `w < h && h > hh`. When `w == h` neither branch runs, so `be` stays 1 and a square image decodes at full resolution. The fix is to make the width branch inclusive, `w >= h`. Any square image larger than `ww` then gets scaled by its width. I prefer this to adding a separate equality case because it changes the fewest lines and keeps behaviour for non-square images the same. The tests should pin this down: share a 600×600 image on the "eShow" path, check that the scene is 0, and check that the thumbnail width is ≤ 150. The test helper also needs to accept an explicit height, since it currently derives one from the width.

While I'm in this file, two writers need fixing. `saveToSDCard` calls `outputStream.close()` only after `write` succeeds, and the debug-log writer does the same with `Bwt`. An IOException leaks the handle in both. I'll wrap each write (and the flush) in try/finally so close always runs. The exception still propagates to the caller as before.